The Mine-section end-to-end tests can't yet cover flows that go through dialogs, bottom sheets or the photo picker. Editing the profile, adding a photo to the album, and other journeys all need the same four things. A test has to tap an option by its label in whichever popup is on top. It has to get through a permission prompt. It has to have the gallery hand back a picked image. And it has to wait out the app's and the picture selector's double-tap guards between taps. The shared test base should support these so journeys like J39 and J41 can be written as a user would perform them.

The shared base class already lets a journey find a view by id in the newest shown window through popup(id). shownInWindows does that by reflecting into WindowManagerGlobal's mViews and walking the roots from last to first. That walk is buried inside a single method, and popup only polls with waitFor. It never advances the main looper between checks. Dialogs that appear after a posted layout pass or a pending data binding may therefore never show up while waitFor is polling. The album journey also needs to tap "从相册选择" in a bottom sheet and then "授权" in a permission explanation dialog. We don't know or care about those views' ids. The label is what the user sees.

I'll pull the reflection into a windows() helper that returns the roots newest first by reversing a copy of mViews. shownInWindows and a new text lookup can then share it. I'm adding frame(), which idles the main looper for 20 ms, so each poll lets a frame's worth of posted work run. Both popup and the text click call it inside their waitFor lambdas. I considered idling the looper fully instead. But unbounded idling would also run the delayed callbacks that the debounce logic depends on, and it could run timers we don't want fired yet, so a small fixed step is closer to a real frame.

clickText searches each window, newest first, for a shown TextView whose text equals the label exactly. Often the label sits inside a row that owns the click listener. So it climbs the parents until it finds one with hasOnClickListeners, then clicks that. If nothing up the chain has a listener, it ends at the topmost View parent and clicks that. Exact text matching is deliberate: prefix matching would hit the wrong option in sheets with similar labels.

For the gallery I don't want to drive the selector's own UI. pickFromGallery waits until the next started activity is a com.luck.picture.lib component, consumes that intent, and writes a small real JPEG into the cache dir so the upload path has a file to read. It then builds a LocalMedia with the path, real path and mime type, and invokes the onResultCallListener that the app registered on SelectorProviders' config. That hands the result back exactly where the app expects it. Afterwards it settles, then idles the looper a further second, because the selector ignores a second open within 800 ms of the device clock.

A separate pause() covers two taps in a row. The app's click throttle runs on RxJava's real-time clock, while the selector's runs on the looper clock. So pause both idles the looper for a second and sleeps 850 ms of wall time. It's slow, but only journeys that tap the same guarded control twice need it.

Tests pin this down. The album journey taps the first grid cell, picks through both labelled dialogs and the fake gallery, and expects "添加成功", an http .jpg albumUrl stored by the backend, and a second cell. Deleting that cell should bring "删除成功" and an empty albumUrl. The profile editor journey relies on dialogs such as the date picker appearing once the looper advances. I also need to check that existing callers of popup still pass now that it steps the clock on each poll.